Hiding a handle view with the fade-out sometimes leaves it in the wrong state. A view that is INVISIBLE and fully transparent is never set GONE, so it still takes up layout space. A view that is already GONE but has leftover alpha is faded again for no reason. Any view that is not GONE should fade out and end up GONE, and a GONE view should be left alone.

Right now hiddenViewWithAlpha runs the 200 ms AlphaAnimator fade from 1.0 to 0.0, and then sets the view GONE, only when the view's alpha is above 0 or its visibility is VISIBLE. That check mixes up two separate things. An INVISIBLE view whose alpha is already 0 fails both tests and is skipped. It stays INVISIBLE instead of becoming GONE, so the constraint layout still reserves room for it. A view that is already GONE but still has non-zero alpha passes the alpha test and gets faded and set GONE a second time. The fade starts again from 1.0, which is wasted work and could probably clash with a later show animation.

What I actually mean is "is this view not GONE yet", so I'll base the check on visibility alone, as getVisibility() != View.GONE, and update the doc comment to say that only a GONE view is left alone. The animation and its end listener stay as they are. A test should check that an INVISIBLE view with alpha 0 ends up GONE. It should also check that a GONE view with alpha 1 starts no animation.